The ad loader class in app.ads.api is called g_2, and its load method is a(int). Neither name says what it does, so every activity that shows a feed ad is hard to read. The class and method need descriptive names, and all callers need updating so the project keeps compiling.

Right now MainActivity keeps a g_2 field, adLoader. When U.m() is false, it builds that field with an ad id, a MainAdListener, the screen width and a height of 0, then calls a(1). The same pattern appears in VideoHistoryActivity, ConvertResultActivity, VideoAlbumActivity and AudioHistoryActivity. Nothing in those names says that this is an express/feed ad loader or that a(1) requests one ad. I'm renaming the class to ExpressFeedAd and the method to requestAd. I'm doing a straight rename rather than adding a wrapper or alias, because a wrapper would leave the opaque names in place.

Behaviour must stay the same. The constructor arguments, the U.m() guard, the count of 1 and the field names all stay untouched. The class declaration in app.ads.api still needs a look, along with any other references to g_2 or its a method, so nothing is left pointing at the old names. The test is simply that the build compiles and each activity still requests one ad the same way.